The page-change listener for the recording detail pager is written against opaque single-letter names: the interface cc and methods a and b. It also casts fragments to a page-fragment type instead of the shared recording listener contract. I want it to use the standard ViewPager page-change callbacks and that contract, consistent with the comment detail screen, so paging reliably toggles recording state.

Right now RecordingDetailPageChangeListener implements an interface named cc with overloaded a(int), a(int, float, int) and b(int). Which callback is which is unclear from those names. When a page is selected, it looks up the new fragment through activity.pagerAdapter.getFragment and calls onRecordingDisabled on it. It then looks up the fragment at currentPosition, calls onRecordingEnabled on it, and stores the new position. Both fragments are cast to RecordingPageFragment. The activity already declares its field as ViewPager.OnPageChangeListener and is switching to construct this class, so the class has to actually implement that interface. The methods become onPageSelected, onPageScrolled and onPageScrollStateChanged. The scroll callbacks stay empty.

I'm casting to RecordingListener rather than RecordingPageFragment. DetailPageChangeListener already casts that way, and the pager fragments are documented to implement it. Null fragments are still skipped, and the ordering (new page first, then previous) stays the same. It's probably worth checking that RecordingDetailFragment implements RecordingListener. A test should select a page and confirm the new fragment is disabled, the old one is enabled, and a missing fragment causes no crash.